The restart block for the route panel card (DualArgFunction kind 0) types its modifier argument as LayoutModifier. The panel's render entry point takes sy6 instead, so the restart path's types do not line up with it. The modifier should be typed as that render signature expects, so that restarting the card hands the panel the same modifier object.

Today DualArgFunction's kind-0 constructor takes a LayoutModifier, and invoke casts the trailing argument to LayoutModifier before using it for the row's restart. RowContent.render, the target of this restart block, takes sy6 for the modifier and passes it on to PanelComposables.PanelContent. The mismatch is in the declared type of that one parameter. Widening or converting at the call site is an alternative, but I would rather use sy6 in both places in this class. Then the stored receiver, the cast in invoke and the constructor all agree with render and add no extra adapter.

Nothing else in the class should need to change. ChangeFlags.update(1) stays as it is, and so do the other casts (RowState, pk3, ComposerHandle). Whoever builds kind 0 still needs a look, because those callers now have to pass an sy6. A test should build kind 0 with an sy6 modifier, invoke it, and check that render receives that same instance without a ClassCastException.